Fragment transitions are chosen by passing bare integers such as 0, 1, 2, 4 or 5 to changeFragment and redirectByAnim. These calls appear in VideoActivity, many fragments and several list adapters. A reader cannot tell which animation a call will play without looking up how the number is handled, and a wrong number is easy to pass and hard to spot. Every call site should say which animation it wants by name. The animation each screen plays today must stay exactly the same.

Today VideoActivity's setup switch opens every player screen with changeFragment(..., 1). That covers VideoFragment, LiveFragment, StreamLiveFragment, MatchNewFragment, LiveNewFragment, YoukuFragment and TestLiveFragment. Elsewhere, redirectByAnim gets 0 from the tournament list adapters, 2 from TourDetailItemFragment, 4 for the subscribe entry in MineFragment, and 5 for the mall entry and for related videos in VideoFragment. The number is probably used to pick enter and exit animations inside BaseActivity, but I still need to read that handling to be sure. Either way, nothing at the call sites explains what each value means.

I plan to add named int constants on BaseActivity, next to the code that reads these values. Judging from how the values are used, they would be ANIM_TYPE_DEFAULT for 0, ANIM_TYPE_NO for 1, ANIM_TYPE_ONLY_END for 2, ANIM_TYPE_ALPHA for 4 and ANIM_TYPE_DEFAULT1 for 5. Then I replace every literal with the matching name. I could use an enum, or change the parameter type in the FragmentRedirecter interface. Both would ripple through every implementer and every caller. Plain int constants keep the signatures of redirectByAnim and changeFragment as they are, so this stays a rename with no behaviour change. I will check whether 3 or any other value is handled anywhere, and give it a name too if it is. I will not invent constants for values nobody uses.

The main risk is a mismatch. Each constant must keep the exact integer it replaces, or a screen silently gets a different transition. VideoActivity extends BaseActivity, so it can use ANIM_TYPE_NO directly. Fragments and adapters in other packages need an import of com.torrevik.project.activity.BaseActivity and the qualified name. InfoFragment already refers to BaseActivity, so it only needs the qualified name. I will search the whole project for remaining numeric second arguments to redirectByAnim and changeFragment, so that no call keeps a bare number.

For checking, a small unit test should pin each constant to its current value. That way a later edit to the numbers fails loudly instead of shifting animations. Beyond that, I will open a video, a live room, the subscribe page, the mall and a tournament detail screen by hand. Each should show the same transition it showed before.